The class that carries the two dates from the export data screen to the export interval screen implements an interface with an unclear name and exposes its bundle and action id only through methods named a() and b(). It should be usable as ordinary Android navigation directions, so the navigation controller and the rest of the export code can work with it directly and readably.

Right now ExportIntervalActionArgs implements s1.a0_2. Its a() builds a Bundle from the fromDate and toDate entries in values. Its b() returns R.id.action_exportDataFragment_to_exportIntervalFragment. Both hashCode and toString call b() to fold the action id in. Nothing tells a reader these are the arguments and action id of a navigation action. The neighbouring code is moving to real framework types like MutableLiveData, ActivityResultCallback and FragmentResultListener, so this class should implement androidx.navigation.NavDirections. That means renaming the overrides to getArguments() and getActionId(), since the @Override annotations will fail to compile unless the names match exactly. I could keep a() and b() and add the standard methods as thin delegates, but that leaves two names for every concept. So I'll rename outright and update the internal uses in hashCode and toString. The constructor, the values map and the bundle-building logic stay as they are. The comment above the hash line still mentions b(), so its wording needs a look too.

Any other caller of a() or b() has to move to the new names. ExportDataClickListener now passes ExportIntervalActionArgs to navController.navigate in place of ExportIntervalAction, and how SafeNavController accepts it probably needs checking. A test should check these things. getActionId() returns the export-interval action id. getArguments() contains both date strings unchanged. Two instances with equal dates are equal and hash the same. toString still prints the action id followed by fromDate and toDate.